The widget manager class in live.preload.interaction is being renamed from RecyclableWidgetManager to ChallengeManager. This end-of-stream fragment still imports and creates the old type, so it will stop compiling. It needs to use the renamed manager with the same creation and data-center behaviour as before.

Right now VarietyShowAudienceEndFragment imports live.preload.interaction.RecyclableWidgetManager. It keeps a nullable widgetHost of that type, and in onViewCreated it calls RecyclableWidgetManager.create(this, this.view) and then setDataCenter(dataCenter). The class is now called ChallengeManager, and every consumer has to follow the rename. That includes the layer element builders, MediaBaseLayout, BaseRoomWidget, LandscapeInteractionFragment, the other end fragments and VSVideoFragment. Otherwise the build breaks.

The change here is purely mechanical. I swap the import, the field type and the create call. I don't add a typealias for the old name, because every caller is being updated anyway and an alias would only keep the stale name alive. Nothing else changes: the null-safe setDataCenter call still runs right after creation. VSVideoFragment used an `of` factory, and it moves to `create` as well, so I should check that `create` on the renamed class covers what `of` did there. There is no new logic to test. A compile of the module plus a quick check that the end screen's widgets still load with their data center should be enough.